The instrumented app tests poll for server-side or on-screen results with hand-written timed loops: a 20-second deadline, a 50 ms sleep, and a settle of the app on each pass. The same loop is copied throughout this test class and others, often followed by an assert that repeats the condition. This makes the tests long, easy to get subtly wrong, and inconsistent between files. I want each test to wait for a condition or a visible piece of text in one readable line, with the same timeout and settling behaviour everywhere and a clear failure when nothing turns up.

In this class every asynchronous step is followed by the same for loop. It sets a deadline 20_000 ms ahead, keeps going while the condition is false and time remains, calls AppSession.settle() in the body, and sleeps 50 ms between passes. Some waits check server.record(PATIENT) for the spouse access (typeUniqueId="3"), for "Ended=", or for Groups="1020". Another checks server.records("Task") for Image1.jpg. In the organisation search, the loop keeps calling AppSession.find for the "Westshire Diabetes Research Group" TextView until it is non-null. In two places, the assert after a loop evaluates the condition a second time.

This is pure duplication. The timeout and poll interval are repeated at each site, the condition is written twice in two places, and the row search has no failure of its own. If the row never appears, row is still null when it reaches the while loop that climbs parents, and the test dies with a NullPointerException instead of a message about missing text. The other test classes have the same loops plus their own local helpers (shows, shown, awaitShown, EntryForms.awaitRecord), so the behaviour is drifting between files.

I'll put two helpers on AppSession, since every test already goes through it. The first is waitFor, taking a boolean supplier. It polls with the same 20-second deadline, settle, and 50 ms sleep, and returns whether the condition finally held. Returning the result, rather than asserting inside, lets each call site choose. Where the old code asserted afterwards, I wrap the call as assertTrue(AppSession.waitFor(...)) and keep the existing messages, such as "access not removed". Where a more detailed match follows, such as the OnlinePatientAccess regex or the Task regex, I call waitFor only as a gate and let that assertion report the failure. The second helper is shown(activity, text). It waits for the text to appear and returns the view, and it fails the test if the text never shows, so the parent-climbing loop always starts from a real view. The other classes need partial-text and on-screen variants, so shown and find take an optional Match. The plain form here should keep the old exact TextView lookup.

For edge cases, waitFor must test the condition before settling or sleeping, so it returns at once when the work is already done, as the old loop did. Its return value must come from a final check at or after the deadline, not from a stale value, or assertTrue could disagree with the real state. The sleep can throw InterruptedException; the tests declare throws Exception, so the helper can probably just propagate it. I'll check that the suppliers passed in, such as server.record, don't throw checked exceptions that a plain boolean supplier can't carry. The other classes also need their loops and local helpers replaced, and awaitRecord moved onto AppSession.

No new test is needed for the helpers themselves. The existing tests exercise them: they should still pass with the same assertions. A deliberately wrong expected text should now fail after the timeout with a clear message rather than an NPE.